In the admin screen's navigation-item handler, the dashboard branch names its navigation options `navOptions2`. The numeric suffix says nothing about what the options do, so readers have to work out their purpose from the builder call. The variable should carry a descriptive name, with the navigation behaviour left exactly as it is.

In the branch for R.id.nav_admin_dashboard, the code builds NavOptions with setPopUpTo(R.id.nav_admin_dashboard, true) and passes them to navController.navigate. The comment above explains that the inclusive pop keeps a single dashboard on the stack. The options object is called navOptions2, and the "2" hints at an ordering or a sibling variable without saying what it is for. That is the only problem here. A better name such as dashboardNavOptions makes the purpose readable where it is used, and it matches the target destination.

The name only appears in this block: it is declared on one line and used on the next. Renaming both is enough, and no other file needs to change. Behaviour stays identical: same pop target, same inclusive flag, and the branch still returns true. No new test is needed. Any existing check that tapping the dashboard item leaves one dashboard on the back stack should pass unchanged.